Several Robolectric tests, including PinTest and LoginTest, repeat the same steps: launch LogInActivity, type the demo user's email and password, tap login and wait for the next screen. This duplication makes the tests noisy. A change to the demo credentials or login form means editing many places, so the sequence should live in one shared place.

Today `wrongPinRefusedAndPinAfterRestartRebuildsUser` in PinTest does the login by hand. It launches LogInActivity, types "demo@example.com" and "demo123" into `emailTxt` and `passwordTxt`, clicks `login_btn`, then launches PasscodeActivity with `awaitStarted(login)`. LoginTest's `logInSavesUserAndOpensPin` repeats the same four steps. The base class's `logInDemoUser` also repeats them before unlocking the PIN with "1234". Only that last helper is shared, and it goes too far for these tests, because they need to stop at the passcode screen.

I'm splitting `logInDemoUser` in AppTest. A new static `submitDemoLogin()` does the form filling and returns the Intent that login starts. `logInDemoUser` then builds on it. PinTest launches PasscodeActivity with that Intent. LoginTest asserts on it directly.

I return the Intent rather than a launched PasscodeActivity because LoginTest needs to run `assertStarted` on the Intent itself. The behaviour of each test should stay identical. The wrong-PIN assertion, which expects an empty `passcode_edit_text`, should still pass against the PasscodeActivity launched from the returned Intent.